In DandanVideoListFragment, the boolean that tracks whether the video list page is on screen is named `mIsResumed2`. The name suggests a second resume flag rather than what the field actually means, so readers of the delayed-background handler and the comment-count event path have to trace through onVisible/onInvisible to learn its purpose. The field should carry a name that says plainly it tracks page visibility. Behaviour should stay exactly the same.

Right now `mIsResumed2` is set to true in onVisible and to false in onInvisible. It is read in two places. The handler reads it when message 2 arrives and calls `videoListView.setOnBackground(true)` only if the flag is false. The comment-count event handler reads it and returns early unless the flag is true, before it calls `updateCommentCount`. The Javadoc above the handler also names it, explaining that a pause followed by onVisible within 800 ms leaves the list in the foreground. None of these uses has anything to do with the fragment lifecycle's resumed state. The flag simply mirrors onVisible and onInvisible, so a name like `pageVisible` describes it honestly. The "2" suffix told the reader nothing and invited confusion with any real resumed flag in BaseFragment.

This is a pure rename. I will update the declaration, both writes, both reads and the comment together so that nothing refers to the old name. The field is public, so I still need to check the rest of the project for outside references. If any exist, they must be renamed at the same time or compilation breaks. I am not changing any logic, not merging the field with anything in BaseFragment, and not moving the 800 ms check. No new test is really needed. The existing behaviour is what matters: message 2 only backgrounds the list while the page is invisible, and comment-count events are ignored while it is invisible.